File-name helpers are split: some callers use the old `app.storage.FileNames` class, while other file utilities already live under `app.util.file`. The callers should move to the shared file-name utility in `app.util.file`, so there is one place for name, base-name and extension-separator handling. The resulting names must not change.

In this exporter, the watermark logo file is named from the input's base name. It calls `FileNames.getNameWithoutExtension(inputFile.getPath())` and appends "_logo_bmp.png" under `AppDirs.getFilesDir2()`. Other callers use `FileNames.getFileName` and `FileNames.EXTENSION_SEPARATOR` the same way. I want every caller on `app.util.file.FileNameUtils`, so I swap the import here and call its `getNameWithoutExtension`. I keep this a pure rename. The existing comment about concurrent same-named exports sharing one logo file describes behaviour I am not changing, so it stays.

The sibling call sites have to move in the same pass: `getFileName` becomes `getName`, and `EXTENSION_SEPARATOR` is read from the new class. Otherwise nothing compiles once the old class goes away. Whether anything else still refers to `FileNames` needs a search. The main risk is a small difference in how the new helper treats paths with no extension, dotfiles or trailing separators. I would check that before trusting the swap. A test should pin down that, for typical paths such as "/a/b/clip.mp4", the logo and cache file names come out exactly the same as before.